The Robolectric UI tests simulate taps through several scattered helpers. There is `Screens.tap`, a `click` that other test classes import statically from `SignUpTest`, and `Screens.frames` and `Square.started`. In the auto-talk tests, the floating action button and its first sub-button (`fab`, `fab_1`) are tapped through `Screens.tap`, while other suites press views through a different path. The goal is one shared driver for pressing views on an activity, so every test exercises buttons the same way and login tests stop serving as a utility library.

Right now the auto-talk tests open the chat's action menu with `Screens.tap(chat, R.id.fab)` followed by `Screens.tap(chat, R.id.fab_1)`. Other suites pull `click` statically from `SignUpTest`. So "press this view" lives in at least two places, and a suite depends on another test class for basic input. I am consolidating these onto `AppDriver`, which already provides `open`-style startup, `screen`, `view`, `next` and `waitFor`. It is the natural home for `click`, and probably also for `frames` and `started`.

In this file I only swap the activity-level taps on `fab` and `fab_1` to `AppDriver.click`. The taps inside dialogs stay as `Screens.tap(Screens.popup(chat, "assistantDialog"), ...)` for now, because they target a popup rather than the activity, and the move does not cover that form. The main thing to watch is behaviour. `fab_1` is probably only visible or enabled after the menu expands. If `AppDriver.click` checks visibility more strictly, or idles the looper differently than `Screens.tap`, the second tap could fail or land early. I still need to look at how the new `click` handles that.

The same rewrite has to reach the other suites: InboxTest, ChatTest, the static imports that currently point at `SignUpTest.click`, plus `frames` and `started`. After that, `SignUpTest` should no longer need to export `click`. No new test is needed. The existing scenarios check that the analysis prompt appears, that half power offers charging, that low power leads to sleep and that switching off works, and they should keep passing unchanged. They are the guard that the new click helper drives the expanding menu correctly.